The debt form can preselect a cash-book account that its account picker does not offer, because the default comes from every loaded account. The default should come from the accounts the picker offers. The kind restriction always allowed both debt kinds, so it should go.

Right now the options loader builds DebtOptions from the accounts, the categories and a fixed list of "payable" and "receivable". The form runs filterByKeys over its kinds against options.kinds to get allowedKinds. filterByKeys casts each option to l_2 and reads its d. Because the list always holds both kinds, that filter never removes anything. The effect in DebtFormDialog$6$1 calls preferredAccountId on options.accounts, which is the full list. So the default can land on an account the user could never pick.

I'll build the list from FinanceScreensKt.accountsFor(user.id, options.accounts), so it matches the body's own options: active, selectable, the user's own first. I'll hand that list to the effect and drop the kinds field, its constructor argument, filterByKeys and the l_2 import. Before load the list stays S2.v_2.d and the effect does nothing, and the prefilled flag keeps a reload from overriding the user. Tests should check that the default is never an inactive or unselectable account. I also need to check where allowedKinds is read, because it now holds accounts.